The collection screen's load callback reaches its recycler view through an alias field, rvList, on the binding. That field only mirrors rvColl. The alias is being dropped so each screen addresses its list by the layout's real id. The callback has to keep working: it shows the list when there are items and the empty hint when there are none.

Right now CollLoadCallback fills the home adapter, then toggles visibility on the binding. When the list has items it shows rvList and hides tvNoData (0 and 8), and when it is empty it does the reverse. In ActivityHomeCollBinding, rvList is only assigned from rvColl in the constructor. Its comment says it exists so other classes can read the same view under that name. The binding no longer carries that second name, so this callback has to read rvColl directly. The visibility logic itself does not change.

I could keep the alias, but that preserves two names for one view and hides the real layout id. The picture, album, video and search callbacks are moving to their actual ids in the same way. Anything else that still reads rvList probably needs a look, because it will stop compiling. A test should pin down both states for the collection screen: a non-empty list shows rvColl and hides tvNoData, and an empty list hides rvColl and shows tvNoData.